The click handler for bundle and account actions is hard to read and maintain because its Rx and Kotlin runtime calls go through short, unclear names: single-letter methods on types such as `ap.a_2`, `yo.u_2`, `fp.g_2` and `lq.Intrinsics`. Nobody can tell at a glance what it subscribes to, which thread it observes on, or what it checks. This handler should, like the rest of the app being cleaned up alongside it, use the standard RxJava and Kotlin runtime names. Behaviour must not change: same threading, same subscription lifetime, same null checks.

Right now `BundleClickListener` does three things. For a social login provider with an `authConfig` that has an `associatedSubscriptionBehaviourProfileName`, it fetches the behaviour profile and moves the result onto the main thread through `.u(zo.a_2.a())`. It then wraps `ManageLinkConsumer` and `ErrorToastConsumer` in an `fp.g_2` observer, subscribes it with `.c(...)` and registers it through `disposables.b(...)`. When there is no `authConfig`, it starts a login and adds the returned `io.reactivex.disposables.Disposable` through `.b(...)`. For a bundle, it runs `Intrinsics.f` on the three captured values before calling `onBundleInfoSelected`. These names hide what the code does, and that blocks any real work on the handler.

I'll map each opaque name to the one its use clearly implies. `ap.a_2` becomes CompositeDisposable, and its `b` becomes `add`. `yo.u_2` becomes Single: `u` becomes `observeOn` and `c` becomes `subscribe`. `zo.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `fp.g_2` becomes ConsumerSingleObserver, and `lq.Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings. The files changing alongside this use the same mapping, which confirms it. The `startLogin` branch already uses the real `Disposable` type, so only its `add` call changes.

I'll write the Rx types fully qualified inline rather than adding imports. That keeps the rename local and matches how the sibling callback files are done. The other option, imports of the kind `OnboardingStatusController` gets, would also work. But this file already imports a `Bundle` from the catalog package, so I'd rather not crowd the import list. Only the `Intrinsics` import changes. I must keep the order the same: subscribe first, then add the observer to the composite. The early `return` paths stay as they are.

Everything on the other side has to agree, or this won't compile. `accountDetailsFragment.disposables` must be declared as `io.reactivex.disposables.CompositeDisposable`, and `SubscriptionApi.fetchBehaviourProfile` must return `io.reactivex.Single`. Both probably change in files I still need to look at. Compiling is the main check. Beyond that, a test should pin down three things. First, clicking with a profile name subscribes exactly one observer, and that observer ends up in the fragment's disposables, with results handled on the main thread. Second, the no-`authConfig` path adds the login disposable when it isn't null. Third, the bundle path still throws on a null argument and otherwise forwards `newspaperBundleInfo` and `bundle` unchanged to the listener.